The search shop list adapter's two constructors take the click listener as the nested type ShopListAdapter.OnShopClickListener. Every shop click listener in the app now refers to it as ShopListAdapter$OnShopClickListener, and the unified search "all" tab hands its shop click listener to this adapter. The constructors should accept that same listener type so the project builds and shop taps reach the listener.

SearchUnifiedShopListAdapter extends ShopListAdapter and has two constructors. One takes the shop model, a large image factory, a thumbnail factory and a listener. The other drops the large image factory and passes only the thumbnail factory on. Both give the listener straight to super and do nothing else. Today the parameter is typed as the dotted nested name ShopListAdapter.OnShopClickListener. The search, history, follow and category click listeners now all implement ShopListAdapter$OnShopClickListener, and SearchUnifiedListAdapter builds this adapter with a SearchUnifiedShopClickListener. If the parameter keeps the dotted name, it no longer lines up with what the callers pass. Why the listener carries a dollar-sign name is unclear, but the rest of the code has settled on it.

So I will import ShopListAdapter$OnShopClickListener and use it in both constructor signatures. I will keep the ShopListAdapter import, because the class still extends it. I will not add a cast or an adapter shim, since matching the shared name is the smallest consistent fix. ShopListAdapter's own constructors still need a look, to confirm they take this same type; otherwise the super calls will not compile. A test should build the adapter through each constructor with a listener, tap a shop row, and check that the listener receives that shop.